Some names in the launcher code mislead readers. The activity's widget container controller is exposed through a `getWidgetHost()` accessor. Callers then chain `getWidgetHost().getWidgetHost()` to reach the actual `AppWidgetHost`, which reads like a typo and hides which object is which. The names should say what each thing actually is.

In the widget editor adapter, `bindWidget` and `dropPending` reach the Android `AppWidgetHost` by calling `getLauncherActivity().getWidgetHost().getWidgetHost()`. The first call returns the activity's `WidgetContainerController`, and only the second returns the real host. The activity's field is also named `widgetHost`, so the doubled name makes it hard to tell the controller from the host it wraps. The same pattern shows up in the editor fragment and in `WidgetTest`, and the drag controller field `folderController` has a similar naming problem. I'm renaming the activity's accessor to `getWidgetController()`. The inner `getWidgetHost()` on the controller keeps its name, because it really does return an `AppWidgetHost`.

This is a rename only. Allocating, binding and deleting widget IDs must behave exactly as before. Every caller of the old accessor has to move to the new name, including the fragment's `setWidgets` and `getWidgets` calls and the tests. I still need to search the project for any other callers. Nothing new needs testing: the existing widget and drag tests should compile against the new names and keep passing.